The demo item activity and several views null-check values through an `Intrinsics` helper in the `unnamed` package whose methods have unclear one-letter names like `n` and `o`. Readers can't tell what these checks do. This code should use the standard Kotlin runtime null-check helpers instead, so every check states its intent and behaves the same way as elsewhere in the project.

Today the switch's click listener in `DemoCommonItemActivity` fetches the `CommonItemView` four times with `findViewById` and passes two of those results, `switchItem` and `currentItem`, to `Intrinsics.n`. It then flips the checked state with `isChecked() ^ true`, checks `stateItem` the same way, and sets the title to "打开" or "关闭". From the call sites, `n` seems to be a not-null assertion on an expression, with the label "demo_common_item_switch_view" for the error. The name says none of that. Sibling files already import `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` gives the same check a readable, standard name. I prefer that to renaming methods on the local class, because a renamed local copy would still sit beside the real runtime helper.

The same swap goes into the other views that use `n`. Where `o` guards a parameter, as with `context` and `conversationItem`, it becomes `checkNotNullParameter`. That keeps the two kinds of check distinct. `titleItem` remains unchecked, and I leave that alone. Whether the `unnamed.Intrinsics` class still has callers needs a look. A test should pin that two taps return the switch to its starting state, and that the title matches the state just set. If the view lookup returns null, the error should still carry "demo_common_item_switch_view".